The cut-out activity's code is hard to read. It uses magic numbers where Android offers named values: requestWindowFeature(1) and setFlags(1024, 1024) give no hint that they hide the title bar and make the window fullscreen. Casts do nothing, such as Context and CharSequence on a Toast call. Local names like dialog2 and intent2 suggest other variables that do not exist. The project is being tidied so readers can follow it without working out raw constants. This file should read clearly and still behave exactly as it does today.

Right now onCreate in CutCutActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The 1 is the no-title feature and 1024 is the fullscreen layout flag. Nothing in the file says so, and a reader has to look up both numbers. The save callback builds its error Toast with explicit (Context) and (CharSequence) casts. CutCutActivity.this is already a Context and a string literal is already a CharSequence, so both casts are noise. The two paths that dismiss processDialog and finish the activity use locals named dialog2 and intent2, but no dialog or intent in those scopes needs the suffix.

I plan to replace the numbers with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. That means importing android.view.WindowManager. Window is already imported. These constants have the same values as the literals, so the window setup does not change. I will keep requestWindowFeature ahead of setContentView as it is now. Moving to a theme or the newer insets API would be a real behaviour change, which goes beyond a cleanup. I will drop the two casts and rename dialog2 to dialog and intent2 to intent in both the success branch and the catch branch.

The rename needs care about scope. In the success branch, the renamed Dialog and Intent are declared inside the cutBitmap null-check block. In the catch block they are declared in the catch scope. These are separate scopes, so reusing the names is legal Java, provided no enclosing variable called dialog or intent exists in that method. I still need to check that before I settle on the names. The logic stays the same: the null/isShowing guard before dismiss, RESULT_OK versus RESULT_CANCELED, the "data" extra, and the finish calls.

The same kind of tidying is happening elsewhere: named intent actions, Toast.LENGTH_SHORT and Color.RED in the Gamron activities. This file only needs its own constants and names fixed. There is little behaviour for a test to check. The useful checks are that the activity still opens without a title bar and fullscreen, and that it still returns RESULT_OK or RESULT_CANCELED with the "data" extra on its two exit paths.